In StandardReportParserTest, the private helper that wraps a JSON array into a successful server reply is named just `s`. When you read a call such as `parserCapter(s(...), true)`, you can't tell what the argument is. You have to scroll up to learn that it builds a reply with "S" set to "1" and the array placed under "CourseSiteList". The helper needs a name that says what it produces, so the tests for parserCapter and parserDownloadCapter read plainly. This is part of a wider tidy-up of unclear names and comments across the codebase. Test behaviour must not change.

The test class has a one-letter private static helper, `s(String json)`. It returns a JSON string with "S" set to "1" and the given array under "CourseSiteList". Every test that drives `StandardReportParser` passes its input through it. That covers the `parserCapter(..., true)` case and both `parserDownloadCapter` overloads, the two-argument one and the three-argument one. At each call site the nested `new JSONArray().put(...).toString()` is already noisy, and a bare `s(` in front gives no hint that the input is being wrapped as a server course-list reply. That is the real problem: readability, not correctness.

I'll rename it to `courseListReply`, which names what the string represents rather than how it's built. I considered `successReply` or `wrap`. The string pairs the "S" success flag with the "CourseSiteList" key, though, and only the course-list parsers consume it here, so a name tied to the course list fits best. I'm keeping the body exactly as it is, with the same literal prefix and suffix and the same concatenation. The JSON fed to the parser stays byte-for-byte identical, so the assertions on `SpecialFirstList` roots still check the same things: the isExpire filtering, the bought-versus-guide check, and so on.

Since the method is private to this class, the only other work is updating each call site in the file. I need to search for every `s(` use and catch them all, because a missed one won't compile, which at least makes any mistake obvious. No new test is needed. Running the existing suite unchanged and seeing it pass is what confirms the rename is purely cosmetic.